In ContactListAdapter, several callback and override parameters carry meaningless placeholder names such as arg0. This makes the adapter harder to read and maintain. They should get descriptive names that match what each value is, with no change in behavior.

In ContactListAdapter, getItem and getItemId take an int called arg0, and the click listener's onClick takes a View also called arg0. getItem returns _data.get of that index and getItemId returns the index itself, so the value is plainly a list position. The onClick parameter is the tapped view, and the body builds a dial intent from data.getPhone() without using it. These names give a reader no hint of meaning. The same pattern appears in the theme ImageAdapter and in the reflection helper that ends calls, which are being cleaned up alongside.

I'll rename the ints to position, matching the BaseAdapter convention already used by getView elsewhere, and the View to view. This is purely a rename. Return values and the dial intent logic stay as they are. Nothing outside the method bodies refers to these parameter names, so no callers need updating. There is no behavior for a new test to pin down. The existing build and any adapter tests just need to pass unchanged.